In the ring buffer's write path, the branch that splits a write at the end of the array stores its first chunk length in a misspelled, misleading variable name. It reads like a write position, not a byte count. The code should read clearly so the wraparound logic is easy to review, with behaviour left exactly as it is.

When a write does not fit between `writePos` and the end of the backing array, the code copies in two parts. The first length is `totalSize - this.writePos` and the remainder, `size2`, is `needWriteSize` minus that. The first length is currently called `thisDdartWritePos`. The name is misspelled and suggests a position, but the value is a byte count used both as the copy length and as the source offset for the second copy. Next to `size2`, calling it `size1` makes the two halves read symmetrically and shows that they sum to `needWriteSize`.

This is a pure rename. The arithmetic, both `System.arraycopy` calls and the final `writePos = size2` stay the same, so no callers change. The existing behaviour should still be pinned by a test that writes across the array end and checks that the bytes land at the tail and the head and that `writePos` wraps to the remainder. The edge case where the first part exactly fills to the end, leaving size2 zero, deserves a look. That depends on the branch condition above, which I'm not altering here.